Field injection in the CDI extension that wires kernel-system beans works out for itself which system mode to use, looks the bean up, and builds its own "instance not found" error. Other callers need the same kernel-system lookup and would have to copy this logic. The extension should instead rely on one shared lookup in the bean utilities that picks the mode and reports a missing bean the same way for everyone.

Today `injectField` narrows the field type to `TopIntf`. It then picks `SystemSwitch.USE_TOOLSET` or `USE_INTERNAL` from `BeanUtil.useToolsetSystem()` and calls `BeanUtil.getBean(type, systemSwitch)`, which returns a Guava `Optional`. When that `Optional` is empty, it throws `InjectBeanByKernelSystemException` with the `FAILED_FIND_INST` message, which names the type and the switch. Choosing the mode and failing on a missing bean are kernel-lookup policy, not injection logic, so I'm moving both into a `BeanUtil.getBeanByKernelSystem(type)` that returns the bean directly.

Keeping the `Optional` and only extracting the mode choice would leave every caller writing its own empty check and message. The shared method should throw the same exception with the `FAILED_FIND_INST` wording, so the error users see stays equivalent. I'll add a short comment noting this at the call site. The `Optional` and `SystemSwitch` imports then become unused here and go.

The `IllegalAccessException` handling with `FAILED_INJECT` stays as it is. Tests should check that a present bean is set on the field in each mode, and that a missing bean still raises `InjectBeanByKernelSystemException` whose message includes the type name and the selected mode.